The voice room screen crashes and misbehaves in several ways. Leaving the room leaves the IM message listener attached, so messages keep reaching a dead screen. The delayed gift banner can crash once the view is gone. Mic, speaker and seat mute actions crash if the voice engine is not ready. Repeated floating animations misbehave. A failed chat send gives the user no feedback. The bomb expression should also be able to roll one more frame. Leaving the room should be clean, mute actions should never crash, and a failed send should show a short notice.

The fragment registers an InitDatasListener on IMManager's messageRouter with observeForever during setup. The existing comment says that registration is not tied to the fragment's lifecycle, and nothing ever removes it. Each time the room is opened, another listener is added. Every one keeps a reference to its fragment, and each keeps running RoomMessageRunnable work against views that no longer exist. I want to keep the instance in a nullable field and pass it to removeObserver in onDestroy, before outRoom() runs. I prefer this over moving to a lifecycle-bound observe because observeForever is probably used on purpose here, and holding the reference changes the least. The null-safe let covers the case where onDestroy runs before setup ever registered the listener.

The banner rotation posts a callback through HandlerUtil.runOnUiThreadDelay that fires 2000 ms later. Its guard calls requireView(), which throws when the view has already been torn down, so the guard itself crashes in exactly the case it is meant to catch. Checking view?.findViewById(...) == null instead returns early when either the view or the layout is missing. The requireView() calls after the guard are then reached only when the view exists, so I can leave them alone.

For the floating animation, the code calls playTogether and addListener on the animatorSet property on every run. Reusing one AnimatorSet means each new run adds another listener to the same set, so earlier listeners probably fire again on later runs. Building a new AnimatorSet just before playTogether gives every run its own animators and a single listener. I still need to check that nothing else keeps the old set to cancel it later.

mRtcEngine is dereferenced with !! in the seat loop after joining, and in the mic and speaker toggles. If initializeAgoraEngine fails, or the user taps before the engine exists, the app crashes. Safe calls turn those taps into no-ops while the icons and toasts still update. That is an acceptable degraded state, and it is better than a crash. The comment that talks about mRtcEngine!! should stop naming the operator.

The send callback's onError is empty, so a failed send disappears without a word. A ToastUtil.showSnack("消息发送失败") matches how this file already reports other problems. For the bomb expression, nextInt(8) + 1 gives 1..8. Changing it to nextInt(9) + 1 gives 1..9, which maps to 炸弹0025 through 炸弹0033. The when block must have a branch for 9 that sends 炸弹0033, so I need to confirm that branch exists or add it, and check that the asset for 0033 exists. Otherwise a roll of 9 sends nothing.

Tests should pin down a few things. Opening and closing the room several times should leave no extra observers on messageRouter. Destroying the view inside the 2000 ms banner delay should not throw. With mRtcEngine null, toggling mic and speaker should not crash, and the seat loop should not crash for a closed or open seat. Two floating animations in a row should each fire their end listener only once. A forced send error should show the notice. Over many rolls, the bomb should produce every value from 1 to 9 and nothing outside that range.